The callback that every activity and fragment overrides to receive network results is being renamed to onTaskComplete. Each screen, including the message list, must override the new name so that it keeps receiving and handling its responses rather than silently missing them.

Right now this activity overrides onTaskResult(NetworkTask) as a final method. It calls super first, then checks whether the task's API name matches ServiceMap.MYMSG and, on success, casts task.result to MyMsgResult. A comment in the setup code also points readers to onTaskResult as the place that hides the footer's load-more row after a short batch. Once the base callback is called onTaskComplete, an @Override on the old name probably stops compiling. Without the annotation it would quietly stop being called. So I rename the override and its super call, and keep the final modifier and the body unchanged. I could keep the old name as a delegating alias in the base classes, but two names for one hook invite screens that override the wrong one.

The comment gets the new name too, so it does not point at a method that no longer exists. The same rename has to happen in every screen that overrides the callback, including TrackActivity, RegisterActivity, WorkFragment and HouseDetailFragment. HouseDetailFragment also needs its nested-class imports written with dots instead of $ so the build goes through. A test should confirm that a MYMSG response still reaches this activity, fills the list and hides the load-more row in the footer.